The factory that provides the connection status notifier lifecycle in the mmdp header DI package declares its provided type as an unclearly named class, androidx.lifecycle.s, which is not a name anyone can recognise. It should declare the real androidx.lifecycle type it hands out, so the factory reads clearly, lines up with its module method, and matches the other lifecycle and view model code being moved to the real androidx names.

Right now MmdpActivityModule_ProvideConnectionStatusNotifierLifecycle$mmdp_lib_releaseFactory implements Factory<s>. Its get(), provideInstance and proxyProvideConnectionStatusNotifierLifecycle$mmdp_lib_release all return s. The proxy calls module.provideConnectionStatusNotifierLifecycle$mmdp_lib_release() and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The name s does not say what the object is, and its meaning is unclear. The sibling factories in this package are also moving from t_2 to LifecycleOwner, and the settings and view model injectors are moving from n1_2.c_2 to ViewModelProvider.Factory.

For this factory, the method name and the way it is used point to androidx.lifecycle.Lifecycle, not LifecycleOwner. I will use Lifecycle in the import, the Factory type argument and all three return types. I will leave the null check and its message alone. I still need to look at the module method's declared return type to confirm it really is Lifecycle. Picking it by analogy with the neighbouring MmdpActivityModule_ProvideConnectionStatusNotifierLifecycleFactory would be wrong, because that factory's comment warns that swapping two same-typed values goes unnoticed.

The renamed signatures also need a look wherever this factory is used, probably in the generated component, so that any field or provider typed with s moves to Lifecycle too. A test should build the factory around a module that returns a known Lifecycle and check that get() returns that same instance. It should also check that a null from the module still throws NullPointerException with the same message.